The Javadoc comments in AdsTest label the class and each test with codes like "A1", "A2" and "A3". Nothing in the test file defines these codes, so a reader has to already know what they mean. The same kind of label probably appears in other test files as well. The comments should describe in plain words what is being tested: recommended apps, the push service, and the push detail screen. That way each test explains itself without an outside index. Test behaviour must not change.

Right now the class Javadoc reads "A1-A3: recommended apps, the push service and the push detail screen…". Each test method's comment then starts with one of the codes. For example, recommendedAppsPageThroughAndShowTheCacheOffline says "A1 as the drawer home opens it", noAppsShowsNoData starts with "A1:", pushServicePostsAMessageUntilItsCountIsReached with "A2:", and notificationsOpenTheDetailOfEachType with "A3:". These codes refer to an external numbering of features that the file never explains. The rest of each sentence already says what the test covers, so the prefixes add nothing a reader can use.

I'll drop the codes and keep the descriptions. Where a sentence depends on the code as its subject, I'll reword it. "A1 as the drawer home opens it" becomes "Recommended apps as the drawer home opens it". "A2: started with the app" becomes "Started with the app", and so on. I don't want to add a legend that maps the codes to features. That would keep the opaque numbering alive, and a legend is easy to let go stale.

Only comments change. Test names, assertions such as the "暂无数据" check and the footer count, and the server setup stay exactly as they are, so there is nothing new to test. The suite should simply still pass. Other test classes probably use the same lettered scheme, for other feature areas. I need to check each of them and rewrite them the same way, so no file is left with a mix of the two styles.